The fuel receipt history screen fails when any receipt has no state or province, or a code that matches no known state. The list should still open and show every receipt, including those rows with the state left blank, so drivers can see their whole history.

In ReceiptBody the state label is found with Utils.states.keys.elementAt(Utils.states.values.indexOf(item.stateProvince)). When stateProvince is missing, or is a code that is not among the values, indexOf gives -1 and elementAt throws while the row is being composed. I'd rather not add an index check inline there. I plan a lookup by abbreviation, Utils.getStateByAbbreviation, that returns "" for a code that names no state, so the row shows an empty label. SettingsCustomersListFragment has a similar hard cast on its arguments that fails when no customer numbers are passed, so I'm changing that too.

FuelHistoryJobTest already submits a TR1001 receipt and then taps its row. I'll also submit a TR1002 receipt that sets no stateProvince, probably leaving it null. Before the tap, the test should wait until "Unit: TR1002" is on screen. That proves the stateless row renders. Tapping TR1001 afterwards should still open the details screen.